On the favourites list, deleting two entries in quick succession can go wrong. When the second delete is tapped before the first one's reply is handled, the list can end up dropping the wrong row, or not dropping the second entry at all. Both deleted favourites should vanish. A failed delete should also tell the user, not stay silent.

Right now `del(position)` builds the request from `favouriteList.get(position).getId()`. The callback captures the same `position` index, and on success `delSuccess(position)` calls `favouriteList.remove(position)`. The index is only valid at the moment of the tap. If another delete's reply lands first and shrinks the list, the old index points at a different entry, or past the end. So the server deletes the right id while the local list removes some other row. I fix this by capturing the `Favourite` object when the tap happens and removing that object on success. Looking the id up again in the callback would not help, because the position itself is stale by then. Removing by object also makes a repeated or late reply harmless, since removing an entry that is already gone does nothing. It probably relies on `Favourite` not overriding equals in some way that matches other entries, which still needs a look. `requestFail` is empty today, so I show a "删除失败" toast there.

A test should open the list and tap delete on row 0. It then waits until the first reply is queued on the main looper, and only then taps delete on row 1. Finally it asserts that the row count dropped by two and that neither title is left in the list.